In the device and floor DAOs, the update and delete-all methods store the number of affected rows in a variable called `id`. That reads as though a row identifier comes back. Readers may then think the boolean result means a device or floor ID was returned. The naming should say that it is a count of affected rows, with behaviour unchanged.

`updateDeviceToDB` calls `wdb.update` on the DEVICE table filtered by `"ID=" + device.getID()` and saves the result in a local called `id`. `deleteAllDeviceToDB` does the same with `wdb.delete("DEVICE", null, null)`. Both return true when that value is greater than zero. The value is the count of rows touched, not a key. Because the method also deals with `device.getID()`, the name `id` is especially misleading. The doc comment on the delete-all method already speaks of "rows" ("Removes every device row").

I'm renaming the local to `rows` and keeping the `> 0` check exactly as it is, so the method signatures and return semantics stay the same. I'm not switching to something like returning the count itself, because that would change the callers. `FloorDAO` has the same pattern in `updateFloorToDB`'s body and in `deleteAllFloorToDB`, so I'm making the same rename there to keep the DAOs consistent. Since nothing changes at runtime, any existing tests on these methods' true/false results should pass without edits.